The ball-list logic is full of bare numbers whose meaning you have to guess. The sound channel counter wraps at a literal 12. An empty ball or shot slot is marked and checked with -1. Ball movement states are switched on 0, 1 and 2, even though named status values already exist and are used elsewhere in the same class. The launcher has the same problem with its status. This makes the code hard to read and easy to break if a value changes in one place only. I want these spots to use meaningful names, with gameplay and sound behaviour left exactly as they are.

The class already has named ball states. The revive loop near the end sets `mStatus = cBallStatus_Forward`. Even so, the per-frame update switches on the literals 0, 1 and 2 for forward, backward and hold. The comment above that switch describes forward and backward rolling in words, though not hold, which shows part of the mapping is known and just not written as code. Elsewhere an empty slot is written as -1. That happens when a shot ball leaves the field, when a shot lands and its slot is cleared, when the run is scanned forward and backward from an index, and when visibility is restored. The sound channel counter also wraps when `CCStaticVar.mSoundCH >= 12`.

There is no functional bug here, only readability. Each literal relies on a convention written down nowhere near the use site. The channel limit matters most. If the number of audio channels changes, this wrap has to change in step with it. A literal 12 in the ball list is easy to miss.

My plan is to swap each literal for a name with the same value. That means `cBallStatus_Forward`, `cBallStatus_Backward` and `cBallStatus_Hold` in the switch, `cBallNull` for the empty marker, and `CCStaticVar.cMaxChannel` for the channel bound. I could instead turn the states into an enum. That would touch every place `mStatus` is stored or compared, and the class already uses int constants for status, so keeping ints fits what is there. A helper like `isEmpty()` would hide the comparison, but it adds indirection for very little gain.

Java `case` labels need compile-time constants. So I still need to check that the three status names are `static final int` with the values 0, 1 and 2. If they are not final, the switch will not compile. If their values differ, balls will change state silently. Likewise `cBallNull` has to be -1 and `cMaxChannel` has to be 12, or the wrap point and the empty checks will shift. Other code that writes -1 into `mColor` or `mShootBallColor` probably exists outside these spots. It still works as long as the value matches, but it is worth a search so the convention stays consistent. The off-screen bounds (-10, 490, 810) and `cBallSize` stay as they are.

I'll treat the launcher the same way. Its recovery path calls `setLauncherStatus(0, 0, 0)`, and the first argument should read as `cLauncherStatus_Wait`. The other zeros look like positional parameters rather than states, so I'll leave them. The definition of `cMaxChannel` on `CCStaticVar` needs a look too. Whatever allocates the sound channels should ideally use the same constant, so the two cannot drift apart.

A test should pin down that behaviour does not change. The channel index should run up to one below the limit and then return to 0. A shot ball past the horizontal or vertical bounds should end up marked empty and reset `mChainNum` to 0. A ball in each of the three states should advance or reverse its frame exactly as before. The run scan around an index should stop at the first empty or non-touching neighbour. The launcher should also go back to its wait state once `mLauncherRecoilDly` reaches 2.